The match grouping screen has fallen out of step with the shared fragment base class and the expandable category adapter it uses. It still overrides the old injection hook, skips the base setup in its view initialisation, calls adapter methods that no longer fit, and shows its save message through the old toast helper. Bring the screen in line with the current base and adapter so it builds and behaves like the other match fragments. Confirming the build popup should arrange the teams into groups, and the save and build controls should switch with the grouped count as before.

The fragment overrides inject to hand itself to the FragmentComponent, and its initView goes straight to reading SPORT_ID_KEY-style arguments without calling the base. The venue manage fragment is moving to setupFragmentComponent with super.initView() first, so I make the same change here. If the base does shared setup in initView, probably presenter attachment or view wiring, skipping super would quietly break this screen. The save message currently goes through ToastUtils.show. Because the base class now offers showToast, I use that and drop the import. The build popup is switching to TopHintToast for the same kind of message, so going through the base helper keeps this screen consistent.

On the adapter side, the screen depends on three of its members. First, the popup and the submit request both read adapter.getGroups(). I switch both to adapter.items so the popup validates exactly the list that gets submitted, with each project's projectId and groupOutSize and each team's ids. Second, the popup's confirm callback calls resetSelection. The popup checks groupSize, groupOutSize and that their product stays below the team count, so after a successful confirm the callback should actually place the teams into the configured groups. shuffleTeamsIntoGroups does that, and merely clearing a selection is probably not what users expect. Third, the count handler sets showEmpty. I replace that with setEditMode(true) when value <= 0 and setEditMode(false) otherwise, next to the existing INVISIBLE and VISIBLE toggles for btnSave, btnBuild and tvName.

The shape of that branch stays as it is, with zero and negative counts both meaning edit mode. The other callers of these adapter members still need a look. A test should check that a count of zero puts the adapter in edit mode and shows save and build, that a positive count does the reverse, that confirming the popup regroups the teams, and that onSave shows match_grouping_10.